The street list in the city/area picker gets its highlight and normal text colours from an unclear helper imported as kotlin.reflect.p_2, through a call named G. The colour lookup should go through the project's ordinary colour utility so the adapter reads clearly and is easier to maintain.

Right now StreetAdapter colours each row's tv_area_street by calling p_2.G with R.color.c_0EA2FE when the SearchStreetBean's isStreet flag is set, and with R.color.c_333333 when it is not. I can't tell what p_2 is, and importing it from kotlin.reflect is odd. Blankj's ColorUtils.getColor does the same job, turning a colour resource id into a colour int, and the project already depends on blankj utilcode. I could inline getResources().getColor, but the adapter has no Resources handy without going through activity, so ColorUtils keeps each call to one line. The change is a straight swap; the branch on isStreet stays as it is.

AreaAdapter and CityAreaActivity use p_2.G the same way and need the same swap so the old import can go from all of them. A test should check that a selected street row shows c_0EA2FE and an unselected one shows c_333333.